The paged list screens (health knowledge, cases, seasonal recipes) misbehave. If loading the next page fails, that page is skipped on the next attempt. The loading indicator closes as soon as a request starts, not when it ends, and a failure is reported to it the wrong way. After a refresh that returns ten items or fewer, load-more can still ask for pages that no longer exist. Closed screens also keep receiving list-position events and keep running. Paging should be reliable, and a screen should stop listening once it is closed.

In HealthKnowledgeActivity, load-more increments pageNum before it calls the data request. onFail never undoes that increment, so after a failed request the next pull asks for the page after the lost one, and that page is never shown. The fix is to decrement pageNum in onFail, but only when listViewIsRefresh is false. A pull-to-refresh sets its own page and has nothing to roll back. The same rule applies in ServerUserBookActivity and SeasonalRecipesActivity, and each comment that says pageNum is not rolled back needs updating.

Indicator handling is also wrong. onStart calls updateListViewIsRefresh(false), which probably ends the refresh or load-more indicator at the moment the request begins. onFail then calls it again with true. I will remove the onStart call so that the indicator is closed only when the request ends. onFail will pass false, which probably reports the finish as unsuccessful. I should confirm what the argument means in updateListViewIsRefresh, and check that the success path still closes the indicator once the onStart call is gone.

updatePage only recomputes totalPageNum when total is greater than pageSize. Otherwise it keeps the old value. Suppose an earlier response gave three pages and a refresh now returns ten items or fewer. totalPageNum stays at 3, so the pageNum <= totalPageNum check lets load-more request pages that do not exist. An else branch that sets totalPageNum to 1 fixes this. I could reset totalPageNum when a refresh starts instead, but setting it from every response keeps one source of truth. The comments above updatePage need to match the new behaviour in all three screens.

The SP_SEE_BOOK_BY_NO observer is registered with observeForever and is never removed. Every screen that has been opened and closed stays reachable and keeps reacting to events. Switching to observe(this) removes the observer when the activity is destroyed. The comment should still say that events arrive whatever the lifecycle state, which probably relies on how LiveEventBus is configured in the project; that needs a look. Tests should cover three things. A failed load-more followed by a retry should request the same page again. A refresh with a small total should end paging immediately. After opening a screen with its list loaded and then closing it, a posted SP_SEE_BOOK_BY_NO event should no longer reach that screen. A stub server can drive both the successful and the failing responses.